The path helpers in ProfileInstallerLogger, isNotClassFile and the removeBasePath extension, and the walk helpers in io.buffer.ext take and return an unclearly named type, D_2. Callers working with okio Paths cannot use them directly. They should accept and return okio's Path, so the helpers read clearly and fit with the rest of the okio-based code.

Right now isNotClassFile reads the last segment through name and checks for a case-insensitive ".class" suffix. removeBasePath compares the path's string against base.toString(). Both are written against D_2 from og, yet the comments already talk in okio terms ("okio's Path gives the last segment as its name"). The file also already imports okio.Path.Companion.toPath. I will switch the signatures to okio.Path instead of wrapping or converting at each call. The bodies use name and toString, so they should compile unchanged, and behaviour stays the same. That includes a root path giving an empty name, and the base being stripped only on an exact match before backslashes are replaced.

The same swap is needed in the io.buffer.ext walk and walkTree helpers. Their receiver stays p_2 for now, so I still need to check that p_2's list and the collectRecursively call accept okio Path. Callers elsewhere that still pass D_2 probably need updating. Tests should pin down ".CLASS" being rejected, a root path being accepted, and "root\x\y" with base "root\" giving "x/y".